In the will-face comparison request, the second string parameter of `requestExec` is named `orderNo`. It is only ever used as the key for encrypting the request body. Readers and callers are misled into thinking an order number belongs there. The parameter should say what it is, matching the will-resource request.

Right now `GetWillFaceCompareResult.requestExec` takes `String orderNo` next to `encryptedAESKey`. Inside, the only use I need to fix is passing it as the second argument to `WbCloudNetSecurityManger.base64Encry` when encrypting the JSON built from `resultParam`. `GetFaceWillRes` has the same mismatch: its comment says the query string takes the order number from `Param`, and the argument serves only as encryption input. So the name describes the wrong thing, and someone could reasonably pass an actual order number and get a body encrypted with the wrong key. I'm renaming it to `aesKey` in both request classes so the two stay consistent. I'm not reworking how the key is supplied.

This is a pure rename. Java call sites are positional, so callers compile unchanged and behaviour does not move. I still want to check that each caller really passes the AES key in that slot. If any passes an order number, that is a separate bug worth fixing. The remaining lines in this class still need a look for other uses of the old name. A test only needs to confirm that the body is encrypted with the value given in that second string argument.